Several places read the login-detail shared preferences by passing a bare 0 as the mode, which hides the intent and is easy to misread. The same file should be opened with the named private mode everywhere, so the code reads clearly and consistently.

In the adapter's bind code, the fallback barcode/QR image path opens the preferences named by R.string.login_detail with getSharedPreferences(..., 0) and then reads SITE_URL. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know that 0 means private. Swapping in the constant documents the intent and does not change the file that is opened or what is read from it. The preference name, the SITE_URL key and the empty-string default all stay as they are.

The same bare literal shows up in FirebaseDataReceiver, where the user id is read, and in the Kotlin archived-ecard activity, so I update those too to keep things consistent. The Kotlin file then needs the Context import. This file probably already imports Context because it holds a context field, but that is worth confirming. Since behaviour is unchanged, a test only needs to confirm that SITE_URL is still read from the same preference file.